The generated binding classes still call app-local helpers such as binding.ClickBindingAdapter, compat.AppResources, adapters.* and flow.ValueFlow. These should be replaced by the standard AndroidX data binding adapters, AppCompat resource loading and Kotlin StateFlow, so the bindings rely on maintained library APIs rather than project-specific shims.

Here the privacy policy bottom sheet binding imports binding.ClickBindingAdapter and calls its setOnClick with the confirm button, mCallback2 and a flag that is true when the agree-legals response status is not LOADING. Other bindings follow the same pattern with backgrounds, drawables and observed values. The shim classes probably just forward to library behaviour, so keeping them adds maintenance with no gain. I'm switching this call site to androidx.databinding.adapters.ViewBindingAdapter.setOnClick. It keeps the same argument order: view, listener, clickable flag. I'm keeping the dirty-flag mask check of 0b111L unchanged so the click wiring still runs under the same condition.

The sibling bindings need matching edits. AppCompatResources.getDrawable replaces the drawable helpers. ViewBindingAdapter.setBackground replaces the custom background setter. MutableStateFlow replaces ValueFlow in the onFieldChange cast and the local variable, which means the view model's getPayableAmount probably has to return that type; I still need to check that. Once no references remain, the old helper classes can probably go. A test should check that the confirm button is clickable only when the status is not LOADING, and that clicking it fires the callback.